Toggling video preview on a picture shape, or hitting a video load failure, can crash the app with a null pointer when the player view was never created or has already been torn down. The preview path and the error path should handle a missing player view gracefully, without crashing.

In the preview toggle, when preview is on and player is null, loadPlayerView() is called. The code then checks only preview && player != null before clearing the picture fill with shapeDrawingLayer.setFillPaints(null) and iterating the children. Nothing here guarantees that playerView exists when player does, so the fill can be hidden while there is no view to show the video. Similarly, both error branches (the onFailure callback and the else branch) call playerView.setErrorMessage directly. The callback may run asynchronously after the view has been released, and the else branch may run before it exists. Either case throws a NullPointerException.

The code already guards later work with if (playerView != null), so I follow that pattern. I add playerView != null to the preview condition, so the fill is hidden only when a view can actually display the video. I also null-check before each setErrorMessage call. I prefer this over forcing playerView to be created in these paths, because an error callback arriving after teardown should not rebuild the view. A test should cover a failed load after the player view is released, and preview enabled when loadPlayerView leaves playerView null. In both cases there should be no crash, and the picture fill should stay visible.